The dialog and fragment code still wraps every findViewById result in an explicit cast to ImageView, TextView, Button and similar types. These casts are redundant with the current generic lookup and produce lint noise. They should go, with no change in behaviour.

In the more-apps dialog setup, every view lookup is written as a cast around dialog.findViewById. That covers the image, icon, title and description views and both buttons. The same pattern appears in the Skyeng link dialog and in the tests fragment, where the lookups go through activity.findViewById with ids resolved by getIdentifier. The lookup is probably the generic form, which infers the return type from the assignment target. That makes the casts redundant, and the IDE flags each one. I plan to drop the casts and let type inference do the work. I won't keep the casts and suppress the warning, because that only hides clutter.

Runtime behaviour should not change. A mismatched view type still fails with a ClassCastException at the assignment instead of inside an explicit cast. A missing id still returns null, and the next call like setImageResource still throws. I'll apply the same cleanup in the other two files for consistency. This only works if the compile SDK provides the generic findViewById, so I need to check the build configuration. No new test is needed. The existing behaviour stays covered as long as the project compiles and the dialogs still inflate and bind their views.